After the PIN is accepted, the handler tests the pending adult category for null twice in a row: once to set the title, and again to select the category. Both copies of this handler repeat it, so it reads as if the steps might apply separately. Each should check once and do everything inside that branch.

In both places where the PIN is accepted, the code reads viewModel.pendingCategory into a local val called category. It then runs two separate statements guarded by the same category != null test. The first sets activity.tvCategoryTitle.text. The second sets viewModel._selectedCategoryState.value and calls selectCategoryByName. Because category is a local val, the two checks always give the same answer, so splitting them adds noise and no meaning. Folding the title update into the existing braced block keeps the same order of steps, so the title, the selected-category state and selectCategoryByName still run in that order.

Clearing _errorState and resetting pendingCategory to null stay outside the guard, just as now. When category is null, nothing inside the branch runs, as before. The same text appears twice in this when, so both copies must get the identical edit. A test should confirm that after a correct PIN the title, the selected category and the cleared pending state match what they are today, both with and without a pending category.